The Examinee model stores passcode, date of birth, phone and email under the unrelated names salutation, suffix, remark and notes. Every screen and template that reads or writes these fields has to know the mismatch, which makes mistakes easy. The fields should be named for what they hold.

The update listener copies the form's values into the examinee only after every write has succeeded. It does this through misnamed setters. getPasscode goes into setSalutation, getDateOfBirth into setSuffix, getEmail into setNotes and getPhone into setRemark. The display panel and the edit form read the same values back through the matching misnamed getters, and they carry comments warning about this. The email preview does the same for its placeholders and its recipient label. The mapping works only because every caller follows the same convention. Nothing in the names records it.

I'm renaming the fields, constructor parameters and accessors in Examinee to passcode, dateOfBirth, phone and email. I'm not adding aliases, so the compiler catches any caller I miss. Here, only those four setter calls change. The first, middle and last name setters stay as they are, and so do the photoRemote logic and the additional attributes. A test should save an edited examinee and check that each field comes back through its own getter. Other code that builds Examinee objects positionally, such as the database loaders, probably needs a look so the argument order still lines up.